The account row composables still refer to several layout and input pieces through short, unclear names: the modifier that makes a row tappable, the alignment used to place content, the arrangement and spacing of the row and text column, and the type of the node factory. Anyone changing these rows has to guess what each one does. I want them to read as the standard Compose calls they stand for, such as clickable, center, start, center-vertically and spaced-by. Their on-screen behaviour, tap handling and colours must not change, and the file should match the cleanup already done in the other UI files.

Right now both account row variants build their box modifier by passing the background modifier to androidx.compose.foundation.b.b, along with false, null, null, the click lambda and 15. That argument shape matches a clickable call with its leading parameters left at their defaults. The box measure policy takes Alignment.Companion.e, and the node factory is typed LayoutNode.a. In the session row, the horizontal arrangement is Arrangement.a and the vertical alignment is Alignment.Companion.k, held in a BiasAlignment.Vertical. The text column uses new Arrangement.h(3.0F, true, new n51()) with Alignment.Companion.m. None of these names says what it does, so a reader cannot tell, for example, that the text column is the tap target for onSwitch without the comment next to it.

The behaviour is fine. The problem is that this file still carries names that the other UI files have already dropped. AudioTapeUi, IntroActionSheets and the agent session card now use getCenter(), getStart(), getTop(), getCenterVertically() and Function0 or Function2 for the node setters, so this file should follow suit. I'll route the clickable through ComposeUnits.clickable, which keeps the same argument order and the 15 default mask. I'll use Alignment.Companion.getCenter() for the boxes, Arrangement.INSTANCE.getStart() with Alignment.Companion.getCenterVertically() for the row, and ComposeUnits.spacedBy(3.0F) with Alignment.Companion.getStart() for the column. The constructor variable becomes Function0, since all the code does with it is hand it to the node creation call.

I could keep the calls and only rename local variables or add comments, but that leaves the opaque calls in place, and the next reader still can't search for "clickable" or "spacedBy". Building the spaced arrangement directly with the public constructor is another option. That would mean reproducing the unclear third argument, so a helper that encodes "3 dp between children" reads better and matches how padding, height and background are already reached through ComposeUnits.

The risk is changing meaning by accident. I need to confirm that e is really the center alignment, a and k really are start and center-vertically, and m is start. I also need to check that the spacedBy helper builds the same arrangement as Arrangement.h with true and n51, including how the spacing is aligned. If it differs, the text column could shift by a few pixels. The verticalAlignment variable's type has to widen from BiasAlignment.Vertical to Alignment.Vertical so it accepts the getter's return type, and rowMeasurePolicy must still accept it with the same 48 flag. The weight clamp against Float.MAX_VALUE and the swapped colour resources for selected and unselected stay exactly as they are.

Beyond this file, ComposeUnits must provide clickable and spacedBy if it doesn't already, and Function0 must be imported here. I'll also check whether anything else still refers to LayoutNode.a or foundation.b.b, because other files are being converted the same way.

A test should pin down what the user sees and touches. Tapping either account row box calls onClick exactly once. The selected and unselected states still swap the background colour. In the session row, a tap anywhere on the text column calls onSwitch, and only the button calls onCancel. The box content stays centred, the row children stay vertically centred, and the text column keeps 3 dp between its lines. A screenshot or layout-bounds comparison against the current rendering would catch any alignment or spacing drift.